View injection currently accepts two annotations for the same thing: @V and its long-form alias @InjectView. Having two spellings is confusing, and the injector has to check both. Settle on a single annotation for injected view fields across the codebase, and retire the alias. Views in the activity detail screen and elsewhere must still bind exactly as before.

Right now Injector walks each class's fields and its superclasses. For each field it first looks for a V annotation and, failing that, an InjectView annotation. Both routes call injectField with the annotation's vid and click values. So the two annotations behave the same, and InjectView is only a second name for V. I want one spelling. I'm keeping V because the injector already checks it first and its doc already calls it the short name of InjectView. I'll drop the InjectView branch from Injector, trim both doc comments, and switch every field that uses @InjectView to @V. In ActivityDetailActivity that means the scroll view, the images, the text views, the button, the list, the view groups, star and tv_num_lay, plus the import.

The risk is a field that still carries @InjectView after the fallback is gone. It would silently stay null instead of failing to build. Any leftover usage, or the annotation type itself if it stays, still needs a look across the project before or alongside this. A test should check that @V fields bind by field name when vid is -1, bind by an explicit vid, wire click handlers, and stay null when the layout has no matching view.